The continuation that applies a new service-choose result to the view model no longer matches the view model it works on. It still refers to an old mode enum, an old state class and old member names for the item list, screen state, resources and list updates. As a result the screen cannot get its title, button text, filter hint and list when the step changes, nor a list diff within the same step. It should work against the current view model and model types, with the country, town and service screens behaving exactly as they do now.

Today the continuation checks whether the view model's current mode differs from the mode in the incoming ServiceChooseResult. If it does, it replaces the item list and pushes a full screen state. If not, it computes a DiffUtil result between the old and new lists and publishes that. It reads viewModel.currentMode, viewModel.items, viewModel.resources, viewModel.screenState and viewModel.listUpdates, and it switches on ServiceChooseItem.Mode. ServiceChooseViewModel now exposes mode of type FirmSearchViewModel.FirmSearchMode, firms as the list of FirmInfo, mutableModel holding ServiceChooseModel, and mutableDiffResult as a SingleLiveEvent of DiffUtil.DiffResult. It also takes a ResourceManager named resourcesManager, which I expect is reachable as a member and still need to confirm. None of the names the continuation uses line up with these, so this file is what stops the screen wiring from working.

The fix is to point every reference at the real members and types, not to add adapter properties on the view model with the old names. The view model is shared with the interactor and the observers. Aliases would leave two names for the same state and hide which one the UI actually watches. ServiceChooseModel's constructor takes step, title, buttonTitle, filterHint, autoDetectLocationShow and servicesData, in that order. That matches the six arguments already passed, so the call sites keep their shape and only the class name changes.

Threading needs care. The whole block runs on Dispatchers.IO. For the mode-change path I use postValue on mutableModel, because setValue off the main thread would throw. In the diff path, clearing and refilling firms and publishing the diff already happen inside withContext(Dispatchers.Main), so setValue on mutableDiffResult is correct there. It also keeps the list mutation and the diff delivery in one main-thread step, which the adapter needs. The mode-change path still assigns firms and mode on IO before the post lands. I keep that ordering as it is.

The branch contents stay the same. SERVICE uses the choose-firm title, the town name as button text, the search-by-services hint and autoDetectLocationShow false. TOWN uses the country name and true. COUNTRY uses an empty button title and true. The diff callback keys stay 1 for SERVICE, 0 for COUNTRY and 2 for TOWN. The when over FirmSearchMode has to stay exhaustive over those three values. Other callers still using the old names, such as the interactor and the model class, are moving to the same FirmSearchViewModel types, and I should check that they all agree.

A test should drive the continuation with a result whose mode differs from the view model's. It should check that mutableModel receives a ServiceChooseModel with the expected step, strings and autoDetectLocationShow flag, and that mode and firms are updated. A second case keeps the mode the same and checks that firms ends up equal to the new items and that mutableDiffResult emits exactly one DiffResult.